The site and region dialog activities each build their air-quality request in a local variable named do_getEnterpriseList. The name is misleading because these screens fetch air quality by area, not an enterprise list. Readers should see a name that matches what the request is. Behaviour must not change.

In initEvent, DownHomePageSiteDialogActivity shows dialog 258. It then builds a DoHttpRequest for "/AirService/GetAirQualityByArea" with PostData(), a CallBackListener, the activity, and an Operating, and hands it to ThreadPoolUtils.execute. The local variable holding that request is called do_getEnterpriseList. It was probably copied from an enterprise-list screen, and it makes the call look like it fetches something else. Five sibling activities (CityHomePage, CityRealTime, DownRealTime, CityStateControlled, DownStateControlled) use the same name for the same pattern, so I rename it in all of them at once to keep them consistent.

I choose the neutral name request rather than something endpoint-specific. Two of the screens call GetAirQualityByAreaForPRC instead, and the variable lives only for two statements. The rename is purely local. It does not touch the constructor arguments, the dialog id 258 that CallBackListener has to dismiss, or the existing comments. No behaviour changes, so no new test is needed. A build that compiles and a quick check that each dialog still loads its list are enough.